In the track list, checkbox selection gets out of sync. When adding or deleting a track fails, the checkbox stays in its toggled state even though nothing changed. Setting a new selection keeps the old selected URLs instead of replacing them, so stale items stay checked. The list should always reflect the real selection state.

Right now refreshSelection clears selectedUrls only when it gets a null list. A non-null list is added on top of whatever is already there, so calling setSelection with a new list leaves earlier URLs marked selected. The doc comment even says "merged". I want a non-null list to replace the selection. So I clear selectedUrls every time and then add the list's URLs only if the list isn't null. The comment changes to "replaces". I'd rather do this than make callers clear first, because replacing is what setSelection should mean.

The add and delete callbacks show a toast on onFail and do nothing else. The checkbox the user tapped stays in the new state, which doesn't match selectedUrls. Calling notifyDataSetChanged in both onFail handlers rebinds the rows from the real state. I also override createBaseViewHolder to return BaseViewUrlHolder, which probably carries the URL that binding needs. It still needs a look that the binding code expects that holder type.

A test should check three things: that setSelection with a second list leaves only the second list's URLs selected, that a null list clears the selection, and that a failed add or delete reverts the checkbox.